The accessor for the live-room API is named ServiceLocator3, which does not say which service it gives. Readers of the view models, presenters and fragments cannot tell what it returns. Callers should reach the live service through a locator whose name makes that plain.

Many places call ServiceLocator3.getLiveService(). These include this view model's loadJoinedClubs, FansBoardSettingViewModel, TopicCardPresenter, VoicePlusRedDotModule, NamingGiftDetailFragment and AudioRoomSwitchRoomManager. The call returns the LiveRoomApi used to build each Rx request. The numeric suffix says nothing about the live service. I could add a comment or an alias. Renaming the locator to LiveServiceLocator is simpler and keeps one clear entry point, so I will do that.

The rename has to be total. The Java and Kotlin callers in the shown files, plus other files not listed here, must switch both the import and the call site. Any one I miss will fail to compile. I will leave each subscription chain alone: the same getMyFansClubs call, the same schedulers, the same HttpResultCallback handling. Behaviour should not change. A full build is the real check. I will also search for leftover ServiceLocator3 references, including any in reflection or in strings.